On the exit dialog, the second checkbox should save a "clear cache" choice, but today it saves a "clear cookies" choice. The first checkbox should still clear recent history and remember that choice. This matters because users who tick the second box expect their cache, not their cookies, to be cleared.

The exit listener reads the more-menu's checkboxes through isHistoryChecked and isCookiesChecked. When history is ticked, it stores clearHistory, and it runs HistoryDao.deleteByPeriod(5) right away. The second box writes setClearCookies on the preferences object. That no longer fits what the checkbox offers. Elsewhere, settings calls are moving onto ControllerManager.getSettingManager().getPreferences(), and ClearPrivateDataClickListener now really clears cache through that object. So the exit path should store a cache preference there too, not keep its own cookie flag.

The menu's accessors are becoming positional, so I read the first and second boxes by position rather than by name. The history branch stays the same. The second branch writes the clear-cache setting true or false. The menu class and whatever reads the stored flag at startup still need a look, so that the cache choice is honoured there. A test should check that ticking only the second box stores clear-cache true and does not touch history. Both preferences must also be written before activity.finish() runs.